The wellness activity screen no longer builds against the rest of the wellness code. The fragment still refers to the old binding for its outer refresh layout and the old chart factory name. Its activity-result override also takes the returned Intent as non-null, although the platform can deliver no Intent at all. I want the fragment brought back in line with the current binding, chart helper and Fragment signatures so the screen builds again. Pull-to-refresh, chart gestures and date picking should behave exactly as before, and a result with no Intent should be ignored instead of crashing.

Right now the fragment binds its outer layout through viewBinding(WellnessFragmentBinding::bind). It inflates a WellnessSensorActivityBinding without attaching it and adds that view to wellnessRefreshLayout. It disables swipe refresh at first and re-enables it from the chart's onChartGestureStart whenever viewPortHandler.getTransX() is zero or below. getRefreshLayout hands the same layout to the base class. The chart comes from WellnessCharts.createActivityChartView. onActivityResult takes a non-null Intent and calls getBundleExtra on it directly.

The wellness code around it has moved. The marker view now casts entry data to WellnessCharts.BehaviorPoint and no longer uses the old chart util. The chart helper's activity factory is now called createActivityChart. The binding for the wellness_fragment layout is probably now generated as WellnessRefreshBinding, with the refresh layout's id being refreshLayout. Every place in this fragment that touches the old binding or the old factory name therefore fails to compile: the delegate, the inflate parent, the apply block, getRefreshLayout, the gesture callback and the chart creation.

I'll update the references in place instead of adding an alias layout or a forwarding function to keep the old names alive. Old names kept around beside the new ones would just drift again. I keep LayoutIds.wellness_fragment as the layout passed to AlarmMvpFragment. I still need to confirm that this layout is the one WellnessRefreshBinding is generated from, because bind looks for the refreshLayout id and would throw at runtime if it were missing. I'm also changing the view type argument from WellnessActivityView? to WellnessActivityView. The fragment implements the non-null interface, so the nullable argument adds nothing. I should still check AlarmMvpFragment's type bounds and the presenter's attach signature to make sure nothing relies on the nullable form.

onActivityResult needs a nullable Intent. Fragment declares the data Intent as nullable, and a result can come back with no data, so the parameter should say so. With intent?.getBundleExtra("extra_args"), a null Intent gives a null bundle, the let block is skipped, and the calendar keeps its cleared defaults, just as when the extras bundle is missing. The guard stays as it is: requestCode equal to the local rangeRequest of 1 and resultCode equal to 1.

Some things must stay untouched. The activity binding is still nulled in onDestroyView and, apart from the local activityBinding in onViewCreated, used only through binding?.let. The refresh layout still starts disabled. The gesture callback still recomputes isEnabled on every call instead of caching it. The change only renames what the code reaches through, so none of that logic moves. The viewBinding delegate is read only from onViewCreated onward and in callbacks tied to the view, which is the same as before.

A test should check three things. First, the outer layout binds and the sensor activity view ends up as a child of the layout that getRefreshLayout returns. Second, that layout is disabled after onViewCreated, turns enabled when a gesture starts with transX at or below zero, and stays disabled when transX is positive. Third, calling onActivityResult with request and result code 1 and a null Intent neither throws nor applies a date, while an Intent carrying the extras bundle still reaches the date-handling path.